The serializer for KeyValueSearchRequest, like the serializers of other request/response models, is typed against Compose runtime types instead of kotlinx.serialization ones. Its serializer implements a composition-local type, and its list encoder is cast to a state policy. The serializer should conform to the serialization library's own contracts, so the model serializes correctly and consistently with the other models.

Right now KeyValueSearchRequest.serializer implements ProvidableCompositionLocal<KeyValueSearchRequest>. In the write method, the list serializer built with registerMoveNode around access$discardUnusedValues.read is cast to NeverEqualPolicy before it goes to RemoteActionCompatParcelizer for element 0, keys. Neither type belongs to serialization; they are Compose runtime classes. The encoder call is meant to take a serialization strategy, and the serializer object is meant to be a generated serializer. The same mismatch shows up in QuaveVoResponse, BidProgressResponse and DropsOrderResultDirections' Parameters, and I am fixing those with the same substitution.

The fix is a type swap: implement GeneratedSerializer<KeyValueSearchRequest>, cast the registerMoveNode wrapper to SerializationStrategy, and replace the two Compose imports with the kotlinx.serialization ones. I am keeping the encoding logic as it is and only correcting the declared types. I have not checked whether this file's static block passes INSTANCE to PluginGeneratedSerialDescriptor with the old cast, the way the sibling files do, so that still needs a look. A round-trip test that encodes and decodes a request with several keys, plus an empty list, should pin this down.